When the system ad service we are bound to dies, ad selection keeps using the remote ad server. It should then report itself disconnected and fall back to the local ad server, so apps keep getting native ads instead of talking to a dead binder.

The test only checks that a newer system service (version 5) selects RemoteAdServer. Nothing checks what happens after the bound AdService in the AD_SOLUTION_PACKAGE disconnects. Probably RemoteAdServer keeps a stale connected state, or AdServerSelector caches its choice, so it keeps returning the remote server. The fix probably means that onServiceDisconnected clears the connection, and that the selector checks isConnected() before handing out RemoteAdServer. That production code still needs a look. Re-probing the package version on every call would not be enough, because the package stays installed while the service itself is dead.

For the test, after asserting the remote selection, I call onServiceDisconnected with the service's ComponentName on every ServiceConnection the shadow application has bound. Then I assert that RemoteAdServer.getInstance(mActivity).isConnected() is false and that AdServerSelector.getAdServer, called off the main thread, returns LocalAdServer. This pins both the connection state and the fallback. The test name and a ServiceConnection import change to match.